The video call tests repeat the same setup every time they need a connected call. Each one tops user 100101 up to a chosen coin balance, logs in, places a call to host 100001 (小鹿), steps past the first screen and has the host accept. The copies are nearly identical and can drift apart as more billing tests are added. The wanted outcome is one shared way to say "a connected call with this many coins", so each test states only its balance and what it checks.

Right now both lowBalancePromptsEachMinuteThenTheLastMinuteEndsTheCall and giftDuringTheCallAndTheBalanceRule do the same work inline. Each grants coins so that 100101 ends at exactly 60 or 300, logs in with the two phone numbers, calls AVChatKit.outgoingCallPP from the main activity and calls next() once to skip a screen. It then takes the following controller and passes it to connect. The only real difference between the two is the coin amount. The low-balance test keeps the controller because it goes on to use it, while the gift test only wants the connected Activity.

I'll pull this into a private helper that takes the coin count and returns the ActivityController. Returning the controller rather than the Activity serves both callers. The low-balance test keeps the controller and calls get() for the activity, and the gift test just chains get(). I'm assuming that screen.get() returns the same instance that connect already returns. That is probably true, since connect receives that controller, but it still needs a look.

The gift test still reads the Store afterwards, so it keeps its own local store. The balance should still be set with a delta from the current coins, which keeps the helper correct whatever earlier tests left behind. The clock advancing and looper idling stay in the tests. This is a refactor, so the assertions stay as they are, and both tests should behave as before. The list paging helper being added to Phone is the same kind of clean-up in other test files.